Clean up the Storage class. The weak context reference has accessors that do nothing, and the ctx property looks writable but silently ignores any assignment, which is misleading. writeFloat also puts the same float into the editor twice. The code should say what it actually does.

Right now wCtx carries a custom setter and getter that only assign and return the backing field, which is exactly what the default accessors already do. ctx is declared as a var with an empty setter, so an assignment compiles but goes nowhere. Its getter returns wCtx?.get(), which can be null once the reference is cleared. In writeFloat, putFloat is called twice with the same key and value before apply. That is harmless but clearly a slip.

I'll drop the redundant accessors on wCtx. I'll make ctx a val that keeps the same getter, so any code that tries to assign it fails to compile instead of silently doing nothing. I still need to check the rest of the class for such assignments. I'll keep the comment about the ctx!! uses throwing, since the getter's null behavior stays the same. I'll remove the duplicate putFloat. A test should show that writeFloat stores the value and that it reads back unchanged.